When a level's splice layout uses the same value in two regions that don't touch, only the first region becomes a jigsaw piece and the others silently vanish from the solution. Each connected region should become its own piece. Separately, hole detection from tile pixels seems off by one row, so transparent pixels get attributed to the wrong position and pieces may be wrongly flagged as having holes.

Right now the piece-building loop walks `firstPiecesMap`, which holds one seed per splice value, and flood-fills from it. Any cell of the same value that isn't connected to that seed is never reached, so its region is dropped, exactly as the existing comment admits. I want every region covered without losing the current ordering, where first seeds go first. So I'll build a seed list of `firstPiecesMap.values()` followed by all `pieces.values()` and skip any actor whose `pieceData` is already set. That leaves the first-seed pieces as before and picks up leftover regions afterward. This relies on `floodFill` or the following code assigning `pieceData` to every cell in the region, which I should confirm. Otherwise cells would seed duplicate pieces. I'm choosing this over rewriting the map into a list of lists because it keeps the loop body untouched.

The pixel read flips y as `tileHeight - j`. For j = 0 that lands one row past the tile. It should be `tileHeight - 1 - j`. A test should put one value in two disjoint regions and expect two pieces, and use a tile whose only transparent pixel is in its top or bottom row.